Editing a saved personal alarm that has a weather condition, such as fog, goes wrong. If I switch that condition off in the forecast criteria step and save, the alarm still has it. A condition switched off in the edit should be gone from the stored alarm, so the alarm only triggers on what the user chose.

In PersonalAlarmsForecastCriteriaFormFragment, updateWeatherCriteria adds the type to forecastCriteria.weatherConditions with no check for duplicates, and removal drops only the first match. When the form opens for a saved alarm, setData checks the saved switches after the listeners are attached. So opening the form puts a second fog into a list that already holds fog. Switching fog off then removes one copy, and the PATCH still carries the other. I could reorder setData so the switches are set before the listeners, or make removal drop every match. Skipping the add when the type is already listed is the smallest change. It also keeps the list unique whatever order the switches fire in. I'll update the KDoc, which still says checking twice leaves two entries.

The test belongs in PersonalAlarmsFlowTest. It seeds an alarm with weather_conditions containing fog, opens it and enters edit. It steps to the forecast criteria and clicks the fog row's switch off. Then it steps through to nameNextBtn so the PATCH goes out. Finally it reads the alarm back from the backend and asserts that weather_conditions is "[]", not a leftover fog.